The full-screen image viewer still calls the old image and album accessors: getSourcePath on the album, getImagesForFolder on the repository, and getDescription on each image. Those accessors are being renamed across the app to match the backend's field names. The viewer has to keep showing the same folder images, base URL and captions under the new names, as the other screens will.

This activity reads the image base path from imageSource.getSourcePath(). With loadAllImages set, it fills the list from imageRepository.getImagesForFolder(folderName). Otherwise it builds the list from the service's current track. It sets descriptionText from getDescription(), both for the first image and in the page-change listener. The album model, the repository and the image item are being renamed, so these calls have to become getImagesUrl(), getImagesForBook() and getCaption(). ImageGridActivity gets the same getImagesUrl() and getImagesForBook() renames, and MusicPlayerActivity also moves to getImagesUrl().

This is a rename only, so behaviour should not change. The null-or-empty check before the adapter is set stays as it is. The listener still indexes images by position, and a broadcast reload can shrink that list to one item. I am not fixing that here. I still need to confirm that getImagesForBook returns the same list type as before and keeps its null semantics. ImageGridActivity relies on a null result meaning no images. A quick test should check that the caption matches each page's item and that the base URL still resolves.